When a Hajj day is opened in the video player, the player's text panel does not present that day's material. Opening it should show the day's heading row followed by the day's bullet points, for example "Sacrifice, shave, Tawaf al-Ifadah". Users need this to read the rites for the day alongside the video.

The Hajj test already checks that tapping a day builds the play intent with the right contentURL (sub_section_id=813) and a MediaContent whose sub-section is "Day of Sacrifice". It stops there, so nothing checks what VideoPlayerActivity shows in its text panel for that content. The text panel probably needs to render a heading row for the day followed by one row per bullet. It probably draws on the related-content response the player fetches, which still needs a look. The player-side work lives in other files. This test only pins the outcome.

I extend the existing test rather than write a new one. It reuses the exact intent the Hajj screen produces, so the wiring from list to player is covered end to end. The test starts the player with that intent and clicks textContent. It asserts that text_layout becomes VISIBLE and that list_text has three items: the heading plus two bullets. Row 2 should read "Sacrifice, shave, Tawaf al-Ifadah". The fixture data behind sub_section_id=813 must supply those rows, which I still need to confirm.